The photo picker crashes when someone comes back to it after the photo library has changed. If they had opened an album further down the list, and that album or its photos are gone when the picker resumes and reloads, the app fails instead of recovering. After the reload, the picker should show the albums that still exist and a usable photo grid, presumably the first album, rather than crash. This matters because users often leave the picker to take or delete photos and then return. A regression test should cover this return path.

When albums load, AlbumPickPresenter clears the selected flag on the album at `selectedAlbumIndex` if that index is at least zero. It then fills `photos` from `AlbumCache.getInstance().getPhotoMap()` using the target album's name. Both steps assume the old selection is still valid. If the user picked the album at position 2 and the reload returns fewer than three albums, `albums.get(this.selectedAlbumIndex)` goes out of range. If the target album's name has no entry in the map, `map.get` returns null, and `photos.addAll(null)` throws.

I want the presenter to tolerate a stale selection rather than trying to keep it in sync at every place the library can change. Tracking that from outside would be fragile. So I'll require the index to also be below `albums.size()` before clearing its flag, and only add photos when the map returns a non-null list. This code doesn't show how the target album is chosen when the old index no longer fits. The test name says it should fall back to the first album, and I still need to confirm that the rest of the method does so.

The test has to drive a real return to the activity, not just build it once. The helper that opens the picker currently throws away the Robolectric controller and returns only the activity. I'll keep the `ActivityController<PickPhotosActivity>` in a field so the test can call pause, stop, restart, start and resume on it. The helper will return `pickerController.get()` as before, so the existing tests still pass.

The new test grants permission, opens the picker and clicks the album at position 2. It then reinstalls the fake media store with a single image, `d.jpg`, under `Camera`, and cycles the lifecycle. Loading is asynchronous, so it idles the main looper in short steps until the album list has 2 entries, giving up after a bounded number of tries. It then checks that the album list has 2 entries and the grid has 2 cells: the camera cell plus the one remaining photo. That fixes both that the reload doesn't crash and that the grid ends up usable.